The notification code in TaskManager, and in similar helpers and click listeners across the app, passes raw numbers and strings to Android APIs. Examples are 268435456 and 270532608 for intent flags, 134217728 for the PendingIntent update mode, 0x10 for a notification flag, and "notification" for the service name. Readers have to decode these by hand or lean on comments that can drift from the code. I want every such literal replaced by the framework's named constant, with behaviour exactly unchanged, so the code says what it means and is easier to review.

TaskManager builds several notifications. For the document notification it starts an Intent to DocumentActivity with setFlags(268435456), sets the doc id as data, and wraps it in PendingIntent.getActivity with request code 0 and flag 134217728. The update-downloading notification targets HomeActivity with setFlags(270532608), request code 1001 and the same 134217728. The launcher-style notification targets ActivityPreLogin with 270532608, request code 1000 and 134217728. The upload notification ORs 0x10 into Notification.flags and builds a service PendingIntent with 134217728. getNotificationManager calls getSystemService("notification"). Nothing here is broken at runtime. The problem is that the meaning sits in comments, such as the one explaining that 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED and the parenthetical "(134217728)" next to FLAG_UPDATE_CURRENT, or nowhere at all.

The fix is a mechanical, value-preserving substitution. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 134217728 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). 0x10 is Notification.FLAG_AUTO_CANCEL. "notification" is Context.NOTIFICATION_SERVICE. I have to check each equivalence rather than assume it, because a wrong constant would quietly change task or PendingIntent behaviour. For 270532608 I write the OR of the two named flags instead of looking for a single combined constant, since none exists. The existing comments also suggest keeping the numbers and documenting them better, but comments already drift. The "(134217728)" aside and the comment decoding 270532608 become redundant once the names are there, so I drop those pieces and keep the explanation of why the doc id is set as data.

Several edge cases need a look. Each PendingIntent's request code (0, 1000, 1001) and the document Intent's data URI must stay untouched, because they are what keep the PendingIntents distinct. Only the flag argument changes. The upload path keeps the `flags = FLAG_AUTO_CANCEL | flags` shape, so any existing bits are preserved. String actions like "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" also have constants, but I leave them alone to keep the scope to numeric flags and service names. Extra keys such as "come_from" are app-defined and stay as literals.

The same pattern appears in other files, so those change along with this one. NotificationHelper mirrors TaskManager with the same 270532608, 134217728, 0x10 and "notification" literals. DocumentDownloadClickListener uses getSystemService("download"), which becomes Context.DOWNLOAD_SERVICE. SearchClickListener uses "input_method", which becomes Context.INPUT_METHOD_SERVICE. Both of those files need an android.content.Context import. CommentDocumentClickListener adds 0x10000, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and its decoding comment goes away. There are probably more files with similar literals, so a search for the raw values across the project is worth doing.

Since TaskManager already refers to Context and Intent, and its Notification and PendingIntent usage implies those classes are imported, no new imports should be needed in this file. Compiling will confirm that.

A test should pin down the equivalence itself. It would assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 270532608, FLAG_UPDATE_CURRENT equals 134217728, FLAG_ACTIVITY_NEW_TASK equals 268435456, FLAG_AUTO_CANCEL equals 0x10, and NOTIFICATION_SERVICE equals "notification". A Robolectric-style check could also inspect a built notification's intent flags and contentIntent to confirm nothing shifted.